The real-name verification (实名认证) screen has no usable content. Its binding exposes none of the screen's views, so the activity cannot show whether the user's verification has passed, is pending, was refused or was never requested, and it cannot collect a name and ID card number to send. Users need to see their status and be able to submit or resubmit a request.

Right now ActivityRealNameConfirmBinding is an empty abstract ViewDataBinding. Its constructor takes only the component, the root view and the local field count, and it has no view fields. The activity I'm writing reads the card status passed in as "bean", sets a status line, and hides the form once the user has passed or is waiting. It also validates the name and card inputs and posts them. For all of that it needs typed handles to the title bar, the status TextView, the form LinearLayout, the two EditTexts and the submit TextView. So the layout needs those ids, and the binding needs matching @NonNull final fields that are filled in through the constructor.

The title is an included layout, so I keep it as a LayoutTitleBinding and call setContainedBinding on it. The other screens that use llTitle do the same, and it lets me reach tvTitle and llBack directly. The concrete Impl class also has to pass these views in, in the same order as the constructor. A check should confirm that statuses "0" and "1" hide the form, that "2" or no bean shows it, and that an empty name or an empty card is rejected before any request is sent.